When a playlist file fails to load in the playlist manager, its status stays at whatever it was before, usually LOADING. The "not loaded" broadcast then tells listeners the playlist is still loading instead of reporting an error. A failed read should leave the status at ERROR_LOADING so the UI can react to it. Separately, when saving a playlist, the output stream should be closed even if flushing it throws.

In the load path, after playlistLoader.load returns, only a load that was neither cancelled nor in the FAILED state is checked for age, and that check sets the status to STALE or something else. A FAILED load falls through without touching the status, so it keeps the LOADING set earlier. The existing test asserts "PLAYLIST_NOT_LOADED LOADING" for a failed read, and the comment describes this as intended. I want FAILED to set ERROR_LOADING explicitly, alongside the existing NOT_FOUND handling for FileNotFoundException. A cancelled load should still leave the status alone, so I'll add an else-if on the FAILED state rather than widening the outer condition. The method still returns null in both cases and the caller still picks the broadcast. I'll rewrite the comment to match and change the test to expect "PLAYLIST_NOT_LOADED ERROR_LOADING".

In the save path, dos.flush() and dos.close() run one after the other inside a try whose catch rethrows the IOException so the outer catch sets ERROR_SAVING. If flush throws, close is skipped and the stream leaks. I'll nest flush in a try with close in its finally. An exception from either one still reaches the same rethrow. If both throw, the exception from close replaces the one from flush. That is acceptable here, because either way the save ends in ERROR_SAVING.